When a user with several unpaid charging orders tries to pay a reservation from the reservation list, the app asks "您还有多张未完成的订单，\n立即处理？". Confirming should open the unpaid-order list for the reservation so that, once those orders are paid, the reservation payment can resume. Today the confirm button seems to open the list with the order type of a different flow (taking out the deposit), so the user lands in the wrong context. The reservation case needs to open the list with the reservation's own order type, and a test should guard this.

In ChargeAppCompatActivity, the handler for a failed order response checks `order.getType() == 2000015` in two separate blocks. Both match, so both configure `mMaterialDialog`. The later block, which belongs to the take-out-deposit flow, sets its own positive button and shows the dialog again. The message text is the same in both, so the user sees nothing wrong until they tap confirm and `NotPayOrderListActivity` opens with the deposit flow's orderType instead of the reservation's. The existing comment even says that the later block overwrites the earlier one.

The cause is probably a copy-paste of the code. The fix is to make the second block match 2000016, which is the code the deposit flow should use. I could merge the two blocks instead, or add an else between them. But each block opens the list with a different orderType, so matching on distinct codes keeps them separate and keeps the structure they already have. I also want to rewrite the comment so it says which code belongs to which flow. I still need to check what the backend actually sends for the deposit case.

The test in SubscribeListTest loads a reservation and adds two charge orders with status 2 for customer 1 to the stub backend's `chargeOrders`. That should be enough for the backend to report several unfinished orders. The test opens `SubscribeListActivity` and waits for the "待支付" state. It taps the row and waits until the latest dialog is a `SubscribeDialog`, then checks the exact message text. Finally it confirms and asserts that the next screen is `NotPayOrderListActivity` with an `orderType` extra of 2000002. That extra is what lets the reservation resume after payment. It is exactly the value the overwritten button got wrong, so the test has to pin it down.